The OCR task's image-saving and response-handling code is hard to follow because its names do not say what the values are. The two y-coordinates taken from the annotation response are called `offsetY` and `docY`, and `saveSquareBitmap` calls its parameters `dpY` and `guideY`. In fact they are the first word's top and the last word's top. Loop variables such as `sl`, `ts`, `poly2` and `vertices2` are just as opaque, and the bad-request check compares against a bare `400`. I want the naming to be self-explanatory, with the comments matching it, and no change in behaviour.

The code reads the Vision response and gathers the y of the first vertex of every text annotation, in response order, into `arrayDocumentY`. The comment says entry 0 is the whole-text block and entry 1 is the first word. Index 1 is kept as `offsetY` and the last filled index as `docY`. When both are positive, they go to `saveSquareBitmap(realImage, offsetY, docY)`. That method names its parameters `dpY` and `guideY` and rotates the image 180 degrees when the first is greater than the second. So the logic is "first word lower than last word, therefore upside down", but neither set of names says so. A reader has to trace two call sites and a comment to learn what `dpY` means.

The fix is renaming only. I use `firstWordY` and `lastWordY` in both places: the locals in the response handler and the parameters of `saveSquareBitmap`. Then the comparison `firstWordY > lastWordY` reads the way the existing comment describes it. In the annotation loop, `ts`, `poly2` and `vertices2` become `annotation`, `poly` and `vertices`. The `2` suffixes suggest an earlier variable that no longer exists in that scope. In the word-logging block, `sl` becomes `region`, which matches the `TextCorrection.Region` type and the `getRegion()` call. I considered a small value type holding the two coordinates, or moving the extraction into a helper. But those would change structure and invite behaviour drift in a path that depends on exception-driven loop exits. Plain renames keep the change easy to review.

For the error-handling branch, I replace the literal `400` with `HttpStatusCodes.STATUS_CODE_BAD_REQUEST` from the HTTP client library, which means a new import. I should confirm that this constant is 400 in the library version the project uses. It almost certainly is, but the comparison must stay numerically identical. The message-text matching next to it stays as it is.

The order of arguments is the main trap. `saveSquareBitmap` is public, but renaming its parameters does not affect any Java caller. But at the one call site I must pass `firstWordY` first and `lastWordY` second, exactly as `offsetY` and `docY` were passed. Otherwise the rotation flips. The guard `firstWordY > 0 && lastWordY > 0` must keep both conditions. The single-entry case also has to behave as before. With only one collected value, index 1 is still the array's default 0, so `firstWordY` stays 0 and the plain `saveBitmap` path runs. The comments that mention `offsetY` and `docY` by name need rewording so they don't point at variables that no longer exist. I re-wrap them to keep the line length consistent.

Nothing else should change. The 1024-entry array, the empty catch that keeps partial results, the `MessageFormat` pattern and its corner order (first, second, fourth, third) all stay as they are. Any other callers of `saveSquareBitmap` in the project are unaffected by the parameter names. A quick search is still worthwhile in case any documentation refers to `dpY` or `guideY`.

A test should pin down the unchanged behaviour. The image is rotated when the first word's y exceeds the last word's, for example 900 against 100, and not rotated when the order is reversed. The plain save path is taken when either value is 0, including when the response yields only one annotation. The bad-request branch should still be entered for a response with code 400 and one of the two matched messages.